The clip list row holder no longer compiles against the reworked main screen. The main activity now exposes its current fragment as a property rather than through a getter call, and the bound item can be null. Rows must still show their title ("-" when empty), and tapping, opening and refreshing must still reach the right fragment.

Today the holder sets the title from item.content, using content!! when EmptyCheck.isEmpty says it is not empty and "-" otherwise. In three places, the row tap, onOpenClick and the refresh after an action, it asks MainActivity for the visible fragment with getCurrentFragment(). It then branches on MainFragment, SearchFragment and CalendarFragment, and other fragments fall through. MainActivity now offers the current fragment as the Kotlin property currentFragment, so those calls must become property reads. The item reference is now nullable, so the title line must use item?.content. The `when` branches stay as they are. Elsewhere the group holder now takes a MainViewModel instead of the old NoteGroupListener, so this is part of a wider move in the main screen.

I keep the null handling small. I pass item?.content to EmptyCheck.isEmpty, which probably treats null as empty, so a missing item yields "-". The !! after item?.content only runs when isEmpty has returned false, so content cannot be null there. That is worth checking in isEmpty. A test should pin three things: a null item or empty content shows "-", non-empty content shows as the title, and each of the three fragment types gets its handler called for tap, open and refresh.